The demo service does not yet make the device usable as a Miracast sink over Wi-Fi Direct. It should advertise Wi-Fi Display sink information: enabled, primary-sink device type, session available, control port 7236, maximum throughput 50. Once that is accepted it should listen for peers. If the framework reports busy, it should keep trying until the call succeeds. It should also advertise again after Wi-Fi is switched off and back on, or when P2P becomes enabled. While a P2P connection is up it should stop discovery, and after a disconnect it should stop Miracast and listen again. Without this, sources cannot find or reconnect to the device.

Today the service tests cover the multicast state tracker and the demo start/stop flow. They use an `await` helper that idles the main looper and polls a condition for up to 15 seconds. Nothing checks how the service talks to `WifiP2pManager`. The sink behaviour I want depends on Wi-Fi Direct: setting WFD info, listening, and reacting to P2P state and connection broadcasts. It needs tests that can see those calls. Robolectric's stock P2P shadow probably does not record WFD info or count listen calls. So I plan a project shadow, `ShadowWfdWifiP2pManager`, next to `ShadowMCastNative`. It will expose counters for WFD info sets and listens, the last `WifiP2pWfdInfo`, and a way to fail the next action. Whether it gets registered through the test config or an annotation still needs a look.

The first behaviour is retry. `setWfdInfo` can fail with `WifiP2pManager.BUSY` when the framework is not ready. If the service gave up, the device would never be discoverable as a sink. The service should keep calling until it succeeds, and only then start listening. The test forces one BUSY failure and waits for the first listen. It then expects exactly two WFD info sets. It also checks the advertised fields: enabled, device type 1, session available, control port 7236, max throughput 50. Pinning the exact count matters, because it proves the service neither stops after the failure nor keeps setting info after success.

The second behaviour is re-advertising. When Wi-Fi goes off and comes back, the P2P framework probably drops the WFD info, so the service has to set it again and listen again. The peer thread checks Wi-Fi every 10 seconds while it listens. That means the test has to keep Wi-Fi off for longer than one interval before switching it back on; I use 11 seconds. That is slow, but polling is how the thread works, and faking time across a real background thread is harder than it is worth. After Wi-Fi returns I expect two sets and two listens. A `WIFI_P2P_STATE_CHANGED_ACTION` broadcast with state enabled should then trigger a third set.

The third behaviour is connections. While a P2P link is connected, continuing to listen would get in the way of the session. I build a `NetworkInfo` with `ShadowNetworkInfo` for `TYPE_WIFI_P2P` and send it in `WIFI_P2P_CONNECTION_CHANGED_ACTION`. After CONNECTED, I wait a second, longer than the peer thread's wait before it would listen, and assert that no listen happened. After DISCONNECTED, the native layer should have been asked to `StopMiracast`, and discovery should resume with one listen. I am checking the native call through `ShadowMCastNative.calls()`, the same recorder the other tests use.

An alternative is to drive everything from the main looper with Robolectric's paused clock. However, the service already uses a peer thread with real sleeps, and `await` already mixes real time with looper idling. I keep that pattern instead of restructuring the thread for testability. `await` becomes private, since only this class uses it. The shadow is pulled once into a field with `Shadow.extract` on the application's `WIFI_P2P_SERVICE`. This only works if the service gets the same manager instance, which is probably true for Robolectric's per-application system services.

Alongside this, the activity test for `miracast_stop` gets stronger. The screen must finish, and a freshly obtained demo activity must not be finishing, so a stopped screen is not kept around. The service-side code for WFD setup, retries, Wi-Fi polling and the connection handling also has to exist for these tests to pass.